The share-to-chat test logs in directly and builds ShareArticleInfoActivity by hand with the article id in the intent. So it never shows that a real user can reach the article and share it from the app. It should get there the way a user does: from the launcher, through login and the community feed, to the article's row. That way the test breaks when that path breaks.

Right now shareArticleToChat calls CommunityTestSupport.login with a fixed phone number. It then builds an Intent for ShareArticleInfoActivity with EXT_ARTICLE set to "30002", sets up the activity through Robolectric, and waits until articleBean.id matches. The test skips the launcher, the login screen and the feed row entirely. A broken feed item or a broken navigation extra would still pass.

The neighbouring article tests are all moving to one shared helper, CommunityTestSupport.article(phone, articleId). It walks launcher, then login, then the community feed, then the article's row, and returns the opened activity. I'll use that helper here too rather than writing the navigation again in this file. Each test also gets its own new phone number, so logged-in state and server data don't clash with other tests; this one gets 13900090081. The helper probably waits for the article to load, but that still needs a look. The rest of the test stays as it is: it clicks ivBottomShare and checks the latest dialog as the share sheet. The Intent, Robolectric and RuntimeEnvironment imports may now be unused here and need a look.